The rewarded skip controller has fallen out of step with the reworked rewarded ad model. The bid and reward types, the error class and the field names it still refers to have all moved or been renamed. The renderer callback interface it implements now also has events it does not handle. The result is that it no longer builds against the rest of the rewarded code.

I want it brought in line while behaving exactly as before:
- the same reward is chosen when the video completes;
- a skip alert is handled the same way;
- an expired ad is cleaned up the same way.

Rewarded ads cannot ship until this is fixed.

When the video completes, the controller works out which reward to hand back. It falls back to the first reward of the bid manager's winning bid, but only when that list is non-null and non-empty. If the bid manager's extras hold a "selected_reward" that equals one of the winning bid's rewards, that reward wins instead, and an unmatched selection is ignored. If nothing is found, it logs a warning and uses a default reward built from an empty string and 0. On expiry it reports failure 1011, "Ad has expired.", through RewardedAd.notifyFailure with whileLoading true. It then sets the state to EXPIRED, destroys the provider and clears it, and finally tells the listener. For a skip alert it reads the renderer's listener and closes through it. All of this logic is right. Only the names it touches are wrong.

The rest of the module has moved on. RewardedBidManager.winningBid is now a MelvoViaBid whose rewards are MelvoViaReward. The error class now lives in the common package. RewardedAd keeps its provider in a field called renderer, not adProvider. The renderer's listener field is now adListener. So I retype the reward and bid locals, the rewards list and the loop variable, the cast of the selected reward and the default reward construction. I also switch the AdError import and point the expiry path and the skip alert path at the new fields.

I could bridge the old and new types with adapters or conversions. That would only keep two vocabularies alive for one class, so I rename in place.

The interface this controller implements probably now declares onAdShown and onRewardEarned(int) without defaults, which is why it cannot compile without them. I am making both empty. The reward is decided when the video completes, from the winning bid and the extras. Forwarding the integer from onRewardEarned would risk granting twice and would drop the reward's currency name. For onAdShown I have nothing to do in this controller. I still need to check whether anything upstream expects it to report an open.

There are two edge cases to watch. The selected reward is cast only after candidate.equals(selectedReward) succeeds. That cast is sound only if MelvoViaReward.equals rejects other types, which needs a look. If a host still puts an old-style reward object into the extras, the selection should simply be ignored and the first reward used. On expiry, notifyFailure with whileLoading true resets the state to DEFAULT. The controller then overwrites it with EXPIRED, so that order has to stay as it is. The cast of rewardedAd.renderer to RewardedSkipController assumes this controller is the only provider type placed there, and that assumption is unchanged. I also keep clearing the field after destroyAd so an expired ad cannot be shown again. Other callers that still read adProvider or the renderer's old listener field need the same renaming. I will search for them.

Tests should cover these behaviours:
- Reward selection: the first reward is used when there are no extras. A matching selected_reward replaces it. An unmatched one is ignored. An empty or missing rewards list, or no bid provider at all, gives the default reward with an empty name and 0.
- Expiry: the listener sees failure 1011 and then onAdExpired, the state ends as EXPIRED, and renderer is null afterwards.
- Skip alert: the close path goes through the renderer's adListener.
- New events: calling onRewardEarned or onAdShown does not notify the rewarded ad's listener.